The download bottom sheet composables, and several sibling screens, declare their parameters and locals with short, unclear type names for what are really the standard Compose and Kotlin types: the modifier, the composer, click and selection callbacks, colours, text styles, alignment and arrangement, and the Unit return. This makes the code hard to read, review and call from elsewhere. I want these files to use the real framework type names throughout, so the signatures say plainly what they take and return, while rendering and behaviour stay exactly as they are.

Right now `DownloadBottomSheet` takes a `nib` modifier, `yf6` and `wf6` callbacks and a `gz2` composer, and `DownloadSheetContent` returns `kzi`. Inside, the restart composer is an `lj6`, the restart scope is a `gbe`, the empty-slot sentinel is read from `gz2.a.a`, and the layout code uses `zc0.i`, `uh.a.m`, `uh.a.c`, `rxc`, `ry2`, `af2` and `oci`. How each is used tells me what it is. `nib.a.a` is the empty Modifier companion. `gz2.a.a` is the Composer's empty-slot marker. `wf6` and `yf6` are zero- and one-argument function types. `mg6<gz2, Integer, kzi>` is the two-argument composable lambda type, and `kzi.a` is the Unit instance. The remaining ones map to ComposerImpl, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, Arrangement, Alignment, Color and TextStyle. Reading the file means keeping that whole mapping in my head.

This is only a renaming, so I'm leaving the control flow, the changed/dirty bitmasks, the group keys such as 1713363585, -511157784 and -510732061, and the scramble calls untouched. I'll add imports for the androidx.compose runtime, ui, graphics, text, node and foundation.layout types, plus kotlin.Unit and the kotlin.jvm.functions Function0, Function1 and Function2 interfaces. Then I'll swap each use site. Field and member accesses follow the same pattern: `Modifier.a.a`, `Composer.a.a`, `Arrangement.i`, `Alignment.a.m`, `ComposeUiNode.Ro`, `ComposeUiNode.a.c`, `Color.a(...)` and `Unit.a` all keep the member names they had before. Only the qualifying type changes.

I'm not touching names whose meaning I can't pin down with confidence. That covers `nqf` for the shape, `csb` for state holders, `fh2`, `s2b`, `ny2`, `ih`, `fri`, and the helper owners such as `bl`, `vvf`, `y5f`, `uoc` and `c2j`. Guessing at those would risk a wrong type that the compiler might accept, only to fail later at runtime. The cast sites that pass remembered lambdas, like `onSelect`, `onConfirm`, `onChange` and `effect`, will cast to Function1, Function0 and Function2. Those casts must agree with what `StateSetter`, `ConfirmSessionAction`, `StateCallback` and `PhaseEffect` implement, and I still need to check that.

This has to stay consistent across files. `ProfileGuestHeaderKt`, `SettingsItemComposables` and `LoginFormKt` get the same substitution, so a Modifier or Composer in one place is the same type everywhere. The callers need checking too. `DownloadBottomSheetRestart` passes these parameters back into `DownloadBottomSheet`, `ChipContentKt.ChipContent`, `QueueUtil.QualityBottomSheet` and `DownloadActionsKt.DownloadActions` receive them, and `bl.a` will be assigned to a ComposerImpl. Each of those signatures has to declare the renamed types, or the build breaks. That probably means more files change alongside this one.

There are some edge cases. `List<af2> palette` becomes `List<Color>`, and that has to match how `bkb.J` is declared. Color is a value class whose raw long comes from `.a`, so `Color.a(bkb.a.f())` must keep producing the boxed form that the `fri` segments expect. `DownloadSheetContent` returns Unit so it can sit inside the Function2 lambda, and that return type has to line up with the lambda's declared generic.

For verification, the main check is that the project compiles with no unchecked-cast surprises. Beyond that, a Compose UI test of the bottom sheet should pin down that nothing changed at runtime. With an empty session list the quality selector is skipped. With sessions present it appears, and selecting one updates the selection. The pause, resume, cancel, delete and dismiss callbacks each fire once when their action is triggered. Recomposition after a phase change also needs to still restart through the scope.